Registering a delivery system callback is not safe when it happens from more than one thread at once. Two callers can both see an empty map and start the watch timer and network subscription twice, or lose a callback list for a module. Registration must behave correctly under concurrent calls.

Right now the registration method in DeliverySystemStateUpdateListener does a check-then-act on packCallbacks with no lock. If the map is empty, it calls createWatchTimer and subscribeReceiver. It then fetches the module's list and creates it on a miss. Finally it appends the callback. Two threads racing through this can both see isEmpty as true and start two timers and two receiver subscriptions. They can also both create a fresh ArrayList for the same module, so one put overwrites the other and that callback is dropped. ArrayList.add is not safe to call concurrently either.

I'll wrap the whole sequence in synchronized on packCallbacks. That makes the emptiness check, the lazy start-up and the list append one atomic step. A concurrent map would not be enough here, because the first-callback start-up has to be atomic with the insert. The comment says teardown happens when the map empties again. Whatever code removes callbacks and tears down the timer and receiver probably needs the same lock, and the code that iterates the lists to notify probably does too, so those still need a look. Behaviour for a single thread stays the same: duplicate registrations are still added twice. A test should register callbacks from many threads at once and check two things: the timer and subscription start exactly once, and every callback ends up in the module's list.